The search presenter's reactive code is hard to read. Its methods return and chain RxJava types under short, opaque names such as `w`, `b_2` and bare `a`/`b` calls, so nobody can tell at a glance what runs where or when. I want deleting search history, building the search tab fragments and loading search history (with its caller-supplied delay) to read in the library's normal public vocabulary. This matches the clean-up going on in the download and journal presenters. Behaviour should stay exactly as it is today: same threading, same delay and same results to subscribers.

Today every public async method here wraps a callable with `w.a(...)` and then calls `.b(b_2.c())`. `getSearchHistoryFromDb` also has a `.b(delayToFetchHistoryDataMillis, TimeUnit.MILLISECONDS)` before that. From the signatures and how they are used, `w` behaves like RxJava 2's `Single`. `w.a` with a lambda is `fromCallable`, `.b(scheduler)` is `subscribeOn`, and `b_2.c()` is the new-thread scheduler. The overloaded `.b(long, TimeUnit)` is `delaySubscription`. I want to spell these out against `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` so the semantics are visible.

The main trap is mapping each short name to the right real operator. The journal presenter uses `.a(long, TimeUnit)`, which is `delay`, while here and in the download presenters `.b(long, TimeUnit)` is `delaySubscription`. These differ. `delaySubscription` postpones the database read itself, which is the point of `delayToFetchHistoryDataMillis`. `delay` would run the read at once and only hold back the result. So I keep `delaySubscription` here. I also keep the operator order exactly as it is: delay first, then `subscribeOn(Schedulers.newThread())`. I have no reason to touch the scheduler choice, for example moving to `io()`. That would be a behaviour change outside this clean-up. The fragment-list lambda keeps its body as is, and only its wrapper and trailing scheduler call change.

The return types change from `w<...>` to `Single<...>`. If these really are the same class, binary compatibility holds. Still, callers that import `w` or subscribe with the matching observer aliases, probably the search fragments or activity, need a look so their imports line up. Tests should pin down three things. `deleteSearchHistory` emits the helper's boolean. `getSearchFragmentsListForTabsAndPager` emits the built list. `getSearchHistoryFromDb` does not call the helper until the given delay has passed and runs off the calling thread. A test scheduler plugin can make the timing check deterministic.